The Meizu permission check in PermissionChecker compares against bare numbers: raw SDK levels, and a literal zero for the app-ops result. Readers cannot tell what 17, 19 or 0 mean without looking up Android internals. The same cleanup is happening across the SDK. This check should read in terms of named platform constants and behave exactly as it does now.

Right now isOpDenied only runs its check on Meizu devices with SDK_INT at least 17. It looks up the "appops" service through reflection and picks legacyOps below SDK 19, otherwise opCodes. Any result from checkOpNoThrow other than 0 counts as denied. Those numbers are JELLY_BEAN_MR1, KITKAT and AppOpsManager.MODE_ALLOWED. I want the names in the code so that the bounds and the allowed mode can be read directly. Other files are getting the same treatment: surface types, EXIF orientation, network types.

The values are compile-time constants that the compiler inlines. Referencing AppOpsManager.MODE_ALLOWED therefore needs an import but adds no runtime dependency on the class on older devices. I'm keeping the reflective lookup and the class-name check so the runtime behaviour stays the same. The comparisons must stay exactly >= and <, and the denied test stays "not equal to allowed". Modes such as ignored or errored should still count as denied. I'm not adding a new test. The existing behaviour on each side of the two SDK bounds should simply stay the same.